The GL recorder writes a video-only mp4: whatever the microphone hears while someone records the surface view is lost. We want the mp4 to carry a sound track from the microphone. It should stay in step with the frames, leave paused stretches out of both tracks, and begin with the recording rather than with the first frame. Without a microphone, or without the RECORD_AUDIO permission, recording should still work and give a video-only file as it does today. Recordings are meant to be shared, and silent ones miss much of what happened.

Today GLRecorder runs one encoder thread. It takes the latest pending frame, stamps it with a wall clock that leaves paused time out, and writes it through jcodec's H264Encoder into an MP4Muxer. Each frame lasts until the next one arrives, and the last one lasts until the stop. The first frame's lastClock is its own clock, so the video timeline in effect begins at the first frame. That is fine with no sound, but a sound track begins at the start, and the two would drift apart by however long the first frame took to arrive. So I will make the first frame last from clock zero, which keeps both tracks on the same origin. The existing test's comment about duration then reads "from the start to the stop".

For the sound I want a second thread that reads an AudioRecord (MIC, mono, 16-bit, 44100 Hz) in chunks of one frame interval, SAMPLE_RATE * 2 / MAX_FPS bytes. It appends to a ByteArrayOutputStream guarded by the same lock. Keeping the sound as PCM, through the muxer's addPCMAudioTrack, avoids bringing in an AAC encoder. The whole recorder is already software-only, and setForceSoftwareEncoding stays a no-op whose comment I update. The encoder thread drains that buffer into the file after each frame it writes. At the end it joins the sound thread and drains whatever is left before muxer.finish(). I add the sound track lazily on the first non-empty drain. That way a device with no microphone, or a denied permission, makes AudioRecord fail to initialize, the thread returns, and the file simply has no audio track. Exceptions from the microphone are logged through ErrorLogger and do not break the video.

The clock is the hard part. The microphone opens late, so its first samples would sit too early against the frames. On each read I compute how many bytes the clock has reached. If what I have kept falls short by more than one chunk after this read, I pad the gap with silence; a shortfall under a chunk I leave alone rather than inserting clicks. While paused I still read the microphone, to keep its buffer from backing up, but I keep nothing. A source that delivers faster than real time, such as Robolectric's shadow, would otherwise run far ahead. So when kept exceeds due I wait on the lock for the excess in milliseconds, (kept - due) * 500 / SAMPLE_RATE, since there are two bytes per sample.

The sound thread ends when recording goes false or read returns an error. The encoder joins it only when a file was opened. I still need to check in stopRecorder that recording really turns false before the encoder reaches the join, or the join would wait forever. The sound buffer is reset at start, and soundTrack is cleared with the other muxer fields on cleanup.

The encoder's loop needs only small edits. It calls writeSound() after each writeFrame, and lastClock becomes zero for the first frame. Imports for AudioRecord, AudioFormat, MediaRecorder, ByteArrayOutputStream and PCMMP4MuxerTrack come in. jcodec's own AudioFormat has to be fully qualified because of the name clash.

A test should grant RECORD_AUDIO and feed ShadowAudioRecord a known tone. It records about thirty frames with a half-second pause in the middle, then checks with ffprobe that the file has exactly a video stream followed by an audio stream. Their durations should agree closely, so the pause is missing from both, and the total should not exceed the wall time. Ideally it also checks that the audio carries the tone at the expected level, so silence padding cannot pass for sound.